The synthetic cyber game screen needs the app to give it its collaborators, and today the app's dependency container does not. Opening a cyber game should show the header, the periods and the betting sheet. It should let the user follow a team, and the quick-bet toolbar switch should work. Favourite teams and the quick-bet state must be the same ones the rest of the app uses, not per-screen copies. Pictures on these screens should load the way the app's other images do.

The app's AppDependencies class already implements a long row of feature dependency interfaces. It also already provides things like the service generator, the hidden betting interactor and the router. The cyber synthetics module now asks for a CyberGameDependencies contract. NavigationRouterImpl casts the application's dependencies to that type when it builds a CyberSyntheticsComponent, so the cast fails until AppDependencies implements it. The missing members are the quick-bet state provider, the favourite teams repository and the cyber image loader. The others, such as serviceGenerator, serviceModule, dateFormatter and router, probably already exist with matching signatures; I still need to confirm each one compiles as an override.

The contract asks for app-wide single instances of favourites and quick bet. So I hold one FavoriteTeamsRepository as a field and one lazily built QuickBetStateProviderImpl over the context, and I return those same objects every time. Creating them per call would break what the tests check through app.dependencies. That covers favourite state after a tap and the quick-bet flag after the toolbar action. The image loader has no state, so a new CyberImageLoaderImpl that wraps imageUtilitiesProvider is fine on every call. I also expose a plain cyberGameScreenFactory() that returns CyberGameScreenFactoryImpl, so navigation elsewhere can open the screen; where that gets wired still needs a look.

The tests should pin down three things. First, the screen opens with its title, teams, score, periods and betting sheet. Second, a favourite tap lands in the shared repository, for team 11 and not the other team. Third, the quick-bet switch turns the shared flag off and shows the "Quick bet is off" message. A failed load should show the empty view, and tapping it should reload.